In the auto-load ad manager's loading loop, each created ad is held as the base AdController type and then cast back to the manager's type parameter T whenever it is passed to lineItemRequestIdOf and requestIdOf for request tracking. These unchecked casts add noise, hide the fact that createAd already yields a T, and would mask a type mismatch rather than catch it at compile time. The ad should be kept at its real generic type throughout both the header-bidding and waterfall paths, with no change to how ads are loaded, configured or tracked.

Right now, in both the header-bidding pass and the waterfall pass, the code calls createAd(lineItem).value, casts the result to AdController, and stores it in a local of that base type. It then configures delays through ad.getStatus(), checks ad.innerHeaderBidding(), and when it reports a request to WelsaLinAdsTracker it casts the same local back to T for lineItemRequestIdOf and requestIdOf. The round trip is redundant. Because the class is declared with T extends AdController, and the tracking helpers take a T, the value from createAd is probably already typed as T, so the upcast throws that information away and the later downcasts restore it unchecked.

The simplest fix is to declare the local as T directly and drop every cast. Every method called directly on the local, namely getStatus and innerHeaderBidding, is an AdController method, and the delay setters are called on the object getStatus returns. Since T is bounded by AdController, they all stay reachable with no cast. An alternative would be to leave the local as AdController and make the tracking helpers accept AdController. That would widen their contracts and weaken the generic design of the loader, so I would rather keep the precise type at the call site.

The edge cases are unchanged. The null check on ad still guards everything. The per-placement lookups in errorWaitTimes and noFillWaitTimes keep their existing behaviour, and so do the header-bidding versus non-header-bidding branches and their log calls. I need to confirm that the value field returned by createAd is really declared with type T, not AdController or Object. If it is not, assigning it to T will fail to compile. Then either that holder's generic signature needs tightening, or the cast stays at the assignment only. The change should touch both loops the same way so they stay consistent.

This is a compile-time refactor with no intended behavioural change. A test therefore only needs to check that loading still sends the same tracking request, carrying the line item and both request IDs, for header-bidding and waterfall line items. It should also check that delay configuration is still applied to each created ad.